In the gallery search screen, the code that loops over the photos returned by a search and the method that turns each one into a gallery entry both call the photo object `colume1`. The name looks like a misspelled "column", which suggests a table column rather than a single photo record. That makes the parsing harder to read and review. I'd like the name to say plainly that it is one photo from the search results. Nothing else should change: parsing, fallbacks, the stored results and everything users see must stay exactly as they are.

Today the search response handler walks `jsonPhoto` by index, casts each element to a `JSONObject` named `colume1`, and hands it to `storeToMemory`. Inside `storeToMemory` the same name is used throughout. It builds `createdBy` from an optional `createdBy` object's first and last names, collects `TagModel`s from an optional `tags` array, and reads `company` and `business_id` from an optional `business` object. It then builds two `GalleryModel`s from `id`, `path`, `description`, `likes` and an optional `comments` that defaults to "0". One goes into the `photos` map keyed by id, and the other is appended to `Config.photos_search`. After the loop, `iconAdapter.notifyDataSetChanged()` runs.

The only problem is readability. `colume1` tells a reader nothing about what the object is. The "1" hints at a sibling `colume2` that does not exist in this logic, so someone scanning the method may wonder whether a second column is being ignored. Every field read in the method is clearly a photo attribute, so `photo` is the natural name. It also sits well next to the existing `photos` map and the `jsonPhoto` array.

The method has obvious room for deeper cleanup. The two `GalleryModel` constructions are near duplicates. `getString("id")` and `getString("path")` are each called more than once, and the comments fallback expression is repeated. I am deliberately not folding these into a single model instance or pulling out helpers here. Sharing one `GalleryModel` between the map and the list would make the two collections alias the same object. That could change behavior if anything later mutates an entry through one of them, and whether anything does still needs a look. Keeping this to a pure rename means the change can be reviewed at a glance and carries no behavioral risk.

Renaming a method parameter does not change the Java signature, so callers of `storeToMemory` are unaffected. The loop variable is scoped to the loop body, so renaming it touches nothing outside. I do need to replace every occurrence in the method, including the `has`/`isNull` guards and both constructor argument lists. Any leftover `colume1` would fail to compile, which at least makes a miss loud. I should also check the class has no field named `photo`. If it did, the new parameter would shadow it inside `storeToMemory`; that is legal but could confuse a later edit. The explanatory comments about `createdBy`, `business_id` and the id-keyed map talk about behavior rather than the variable name, so they can stay as written.

No other files need to change, since the name never leaves this method and loop. Any log or error message that happens to mention the old name in the catch block is worth a glance, though probably none does.

For testing, the goal is to confirm nothing observable moves. I would feed a small JSON array through the handler and check the resulting `photos` entries and `Config.photos_search` contents. That array should include a photo with a null `createdBy`, one with no `tags`, one with a `business` lacking `company`, and one without `comments`. The resulting `createdBy`, tag lists, company/business id and comment counts should match what the current code produces, including the "0" default for comments.